The SSL error policy parser no longer builds against the current policy manager, whose rule map accessor, manager field and entry type now go by different names. Bring the parser in line so it compiles and stores SSL error rules per SSID as it does today.

Right now, for each parsed SSID, the parser casts the target to GlobalParserListener. It looks up that SSID in the map returned by GlobalPolicyManager.getSslErrorRules(listener.policyManager). If there is no list yet, it builds a new ArrayList holding one listener.policyManager.new RuleEntry(status, ignore). In both cases it puts the list back under the SSID. Those members have been renamed elsewhere: the static accessor is now getRuleMap, the listener's field is manager, and the inner entry class is TrustEntry. Callers in other files are being updated the same way, so this parser is just catching up.

I only swap the three references and keep the logic as it is. That way the rename and any change in behaviour stay apart. A test should parse a policy with a new SSID and check that the map ends up with one entry carrying the parsed status and ignore values. It should also check that a second rule for an SSID already present leaves its existing list as it was. I still need to confirm that TrustEntry takes the same constructor arguments as RuleEntry.